The reports filter screen builds its loading placeholders by passing the shimmer cell's icon flag by parameter name. That parameter is changing alongside other files, which will break this screen's build. The screen should keep showing the same placeholders: three rows with an icon, then one without.

`shimmerItems` in `ReportsFilterMainFragment` builds four `MelteNorSimpleTextShimmerCell` instances. Each passes `withIcon = true` or `withIcon = false` by name. Alongside this, the shimmer cell's constructor is probably changing so that the name `withIcon` no longer resolves. Any caller using the named argument would then fail to compile. I only need this call site to stop depending on the parameter's name. The values and their order must stay exactly as they are.

I could switch to whatever the new parameter name turns out to be. Instead I'll pass the booleans positionally, so this screen no longer cares what the parameter is called. The catch is readability, since a bare `true` says little. The KDoc right above the list already explains the pattern of three rows with an icon and then one without, so the meaning stays documented. I still need to check that the icon flag remains the first positional parameter, or the rows will silently flip. Other callers of the cell elsewhere may need the same treatment. A check should confirm the module compiles and the loading state still renders three icon rows followed by one plain row.